The column measure policy class in package D has the opaque name t_2. That makes the remembered-policy helper in r_2 and its callers, such as RecentsItemBinder, hard to read. Give the class a descriptive name that says what it is. Behavior must stay exactly the same.

Right now r_2.a reads the remembered value from composer.J(). If that value is a t_2 whose arrangement field is the same instance as the arrangement passed in, it returns it. Otherwise it builds a new t_2 from the arrangement, stores it through composer.d0, and returns it. The class comment already calls t_2 the measure policy of a column, so ColumnMeasurePolicy is the obvious name. I'm renaming the class and its constructor rather than adding a wrapper or alias, because a second type would break the instanceof check on already-remembered values.

The rename has to reach every reference. That covers the return type, the instanceof check, both casts and the construction in r_2.a, plus the declared type D.t_2 in RecentsItemBinder. Other users of t_2 probably exist, so I still need to search for them. A test should confirm that the same arrangement instance returns the cached object, and that a different instance creates and stores a new one.